Tapping a thumbnail in the photo grid opens the image viewer, but the viewer gets local file paths while told to expect uploaded (QiNiu) URLs, and it can land on the wrong picture. The viewer should show the uploaded images and open on the tapped one.

Right now the click handler sets the viewer's type extra to ImgViewPagerActivity.QiNiuPathType. It then fills the imgUrl list from getPath(), skipping entries whose local path is empty, and passes the raw adapter position. So the viewer reads local paths as if they were QiNiu upload paths. Also, once an entry before the tapped one is skipped, the raw position no longer matches an index in the filtered list. The tile itself is chosen by getQiNiuPath, so the list should come from the same source.

I'll build the list from getQiNiuPath(), still skipping empty values. While looping, I'll record the filtered index at which the tapped position lands and send that as "position". I prefer this to changing the type extra to a local-path mode, because the rest of the handler already assumes upload paths. An edge case remains: if the tapped entry itself has no QiNiu path, current stays 0. A test should tap an item after a skipped entry and check that the viewer opens on that image.